Image-edit code posts work to the main thread through several module-local helpers: MainThreadExecutor, MainThreadHelper, and VideoCoverEditor's post and runOnUiThread. These overlap, and one lives in a video-cover utility that has nothing to do with threading. All main-thread dispatch should go through the shared foundations SDK thread utility, so the module stops relying on its own copies and behaviour stays consistent.

In this bridge class, the compression callback's internalOnError and onSuccess each use MainThreadExecutor.post. They hop to the main thread, dismiss the loading dialog if it is still showing, and then toast or deliver the result. Other callers do the same thing through MainThreadHelper.runOnMainThread or VideoCoverEditor.post and runOnUiThread. The foundations SDK already provides ThreadUtils with post, runOnMainThread and runOnUiThread. I'm routing every caller through it so each local helper can eventually be deleted instead of kept in sync.

Here I only swap the import and the two post calls. The callback bodies stay as they are, including the isShowing() guard before dismiss(), so the dialog is never dismissed twice. What needs checking is that ThreadUtils.post keeps the same semantics. It should always enqueue to the main looper rather than run inline when the caller is already on the main thread. ImageMarkResourceDataManager2 depends on that deferral for ordering, and the comment in ImageMarkResourceDataManager2 says so. A test should confirm that the posted runnable runs later on the main thread, that the dialog is dismissed exactly once, and that a failure still shows the compress_fail toast.